The list fragments call the base list classes' paging and search-hint hooks under many different names, such as load-more, next-page, refresh and load observers. This fragment needs to follow the shared set of names so it compiles against the base classes and keeps paging working.

Today this fragment overrides getSearchHint() to return the driver name/phone hint. Its two paging paths send the same relatedDriversList request with vehicleDemandGid, stopRefreshing(), getPage() and getPageSize(). nextPage() runs super.nextPage() first and passes getLoadMoreObserver(). loadData() passes getRefreshObserver(). Other fragments use different names for the same roles, such as getNextPageObserver, getLoadObserver, getFirstPageParam and showLoading. The shared hooks are being unified, so this fragment has to follow. The hint hook becomes showLoading3(). The load-more observer becomes initEmptyViews() and the refresh observer becomes initLoadingView(). These names are unclear for what they do, but I keep to them because the other fragments use them too.

I only rename. The request arguments and the order in nextPage() stay exactly as they are. Load-more and refresh keep separate observers, so results still arrive on the same two paths. What I still need to check is whether the base class really declares showLoading3 as the search-hint hook. If it does not, the @Override annotation would stop the fragment from compiling. A test should confirm three things: the hint text still shows, refresh replaces the list, and load-more appends the next page.